The player controls fragment compares player states and info events against bare numbers: 202 for error, 203 for playing, 271 for seek complete. Those values only make sense if you remember the player's numbering, and the comments just repeat the numbers. Other UI code and the player service have the same habit. The controls should refer to these states by name, so readers can follow them and they stay correct if the numbering ever changes.

Today the broadcast receiver reads the error extra only when the state extra equals 202. updatePositionPolling treats a state of 203 as playing. onPlayerInfo clears mSeekBarSeeking when the info type is 271. Each of these values needs a comment to explain it, and the comments can drift from the code. The named values are probably already defined on com.lornevik.streaming.media.MediaPlayer, since StationPlayer extends it and uses STATE_CONNECTING and ACTION_PLAY directly. So I use MediaPlayer.STATE_ERROR, MediaPlayer.STATE_PLAYING and MediaPlayer.INFO_SEEK_COMPLETE here. I still need to check that these names hold 202, 203 and 271 so the behaviour stays identical. I also need to make sure this fragment imports com.lornevik.streaming.media.MediaPlayer and not Android's MediaPlayer, because the two names clash.

I keep the logic as it is. The fallback of 0 when the service is unbound still counts as not playing. The comments now name the constants, and the "203 is the playing state" note goes away because the code now says it. Info types 273 and 272 stay numeric. I'm not confident what they correspond to in MediaPlayer, and naming them wrong would be worse than leaving them as numbers.

The same substitution belongs in SoundCloudItemFragment, FeedItemFragment, MediaFragment, StationPlayer and LornevikPlayerService. That includes togglePlayback's switch, getPlaybackIcon and the initial mPlayerState. SoundCloudItemFragment, FeedItemFragment and MediaFragment need the MediaPlayer import, while StationPlayer extends MediaPlayer and uses the constants directly. No test should change behaviour. A useful check is that STATE_ERROR still triggers onPlayerError with the error extra, STATE_PLAYING enables polling only when bound and seekable, and INFO_SEEK_COMPLETE resets the seeking flag.